The theme store tests no longer match the catalogue they read. The fixture now names the launcher "Smart Launcher Home" and uses theme packages under com.welrovan.smart.theme, but the tests still expect "Smart Launcher" and com.welrovan.theme.ocean, so they check the wrong values. There is also a gap in coverage: when the device is offline, nothing confirms that the stored catalogue still supplies its own launcher to code that asks for the top theme. Update the expectations and cover that offline case.

The catalogue test loads the store online and checks the theme group sizes, the category count and the launcher name. It then goes offline, loads again, and checks only that the themes are present and the first group still holds 12 themes. Nothing asks whether the launcher read from stored data reaches callers of ThemeUtils.getTopTheme. That path matters because the launcher card depends on it even with no network. The detail tests expect Play links and an installed package under com.welrovan.theme.ocean, but the catalogue data probably now uses the com.welrovan.smart.theme prefix and the launcher name "Smart Launcher Home". I still need to check the fixture source to confirm that.

I will change the expected launcher name and the ocean package id in each place it appears. That covers the two market:// link checks, the one from the install button and the one from the overflow menu's first entry, and the installTheme call in installedThemeOffersUpdateAndUninstall, so the "Update" state still applies to the right package. For the offline case, after the offline load I will call ThemeUtils.get().getTopTheme(app, …), collect each model the callback receives into a list, and assert that the first one is named "Smart Launcher Home". This name is more specific than the old one, so a default or leftover launcher is less likely to pass by chance.

One edge case: the assertion reads launcher.get(0) straight after the call. If getTopTheme delivers its result on a later looper pass, or never calls back, the test fails with an index error rather than a clear message. I need to check that the callback runs synchronously from the stored catalogue. If it does not, I will idle the main looper first, as the detail tests already do. No production code needs to change for this. The test should pin down that the name comes from the stored catalogue while offline.